The HTTP request helpers no longer build against the shared error result types, because each one labels the error fields differently. This post request, for example, passes `code`, `message` and `exception`, while other helpers pass names like `endpoint`, `description`, `throwable`, `userMessage` or `cause`. Every call site should use the one set of field names the error types now expose: `url`, `statusCode`, `errorMessage` and `error`. Mapping status codes and connection failures to results must behave exactly as before, so callers see the same outcomes and the same messages.

Today `PostRequestCall` maps the response status to an `HttpResult.Error`. On a 401 it calls `service.invalidateAccessToken()` for Bearer auth and returns a `ClientError` with the session-expired string. Otherwise a 401 returns the body text plus the code. A 403 becomes a `Failure` with the forbidden message. The remaining 4xx range becomes a `ClientError`, and anything else becomes a `ServerError`. In the catch path, a missing connection becomes a `Failure` carrying the throwable and a user-facing message. Every other throwable becomes a `Failure` carrying only the throwable. All of these construct the error types with `code`, `message` and `exception`, and those labels no longer match the types.

I keep named arguments and only rename them to `statusCode`, `errorMessage` and `error`, leaving `url` as it is. I don't switch to positional arguments. `url` and `errorMessage` are both strings, so positional calls could swap them without the compiler noticing. Named calls also keep each branch readable. The values passed stay the same, and so do the branch conditions. The plain `Failure(url, error)` call still depends on `errorMessage` having a default in the type, so I need to confirm that default survived the rename.

The other request helpers need the same relabelling: the delete-appointment request, `getContentsRequest` and the login post. Anything that reads the old property names off a result, such as UI mappers or loggers, still needs a look. Tests should check four cases. A Bearer 401 gives a `ClientError` with `statusCode` 401 and the session-expired `errorMessage`, and it invalidates the token. A 403 gives the forbidden `Failure`. A status outside the 4xx branches gives a `ServerError`. A connection-loss throwable comes back as `error` with the missing-connection message.